The check-person screen's view model no longer builds against the updated shared helper library. The library now exposes the stored exam number as a property rather than a getter function. Its image and file Base64 helpers are now called on the path string itself. The route bean's finish flag is now set through a different named argument. This view model should compile against the library as it stands, with no change in behaviour. The face photo and video uploads and the jump to the environment check must work exactly as they do now.

Right now `CheckPersonViewModel` imports `getExamNo` and calls it to fill `card_number`. It passes the paths into `imgToBase64(facePicPath)` and `fileToBase64(faceVideoPath)` as plain function arguments. `goToNext` builds `RouteBean("CheckEnv", isFinish = true)`. The shared ext package has moved to property access for the exam number and receiver-style helpers on `String`. `RouteBean`'s flag is now declared as `isFnish`. Why it is spelled that way is unclear, but a named argument has to match the declaration exactly. As things stand, this file's imports and calls do not resolve.

I could ask for forwarding wrappers in the library so the old call forms keep working. The sibling view models (`CheckHomeInfoViewModel`, `CheckInfoViewModel`, `CheckLocationViewModel`) and `MineInfoFragment` are all switching to the new forms, though. Two parallel styles would only linger, so I adapt each call site. In this file that means `updatePersonVideo`'s builder, `updatePersonPic`, and `goToNext`. `apiService` is already imported here, so it needs no change.

The behaviour to keep is the null handling. Each conversion is still followed by `?.apply`, so a path that can't be converted drops only its `file64` or `file64_video` key. `ext`, `ext_video` and `card_number` are still sent, as the existing comment describes. A test should pin down three things. First, the exact keys of the params map when each conversion succeeds or returns null. Second, that `card_number` equals the stored exam number. Third, that `goToNext` still targets "CheckEnv" with the finish flag set. Other files still using the old names need a look so the whole build goes through.